Several places in the music app's main tablet activity spell out Android framework intent action names as raw strings: view, search and headset plug from Intent, ringer mode change from AudioManager, phone state from TelephonyManager. These literals are easy to mistype, never get a compiler check, and hide which platform API each string belongs to. I want this activity, like the share, sync, download and settings code touched alongside it, to refer to these actions through the platform's own names. Behaviour should not change: the same broadcasts and intents must still be received and handled.

Right now the activity builds its ringer filter field from the literal "android.media.RINGER_MODE_CHANGED". It adds "android.media.VOLUME_CHANGED_ACTION" and "android.intent.action.HEADSET_PLUG" to that filter when it registers the volume receiver. It registers the phone state receiver on "android.intent.action.PHONE_STATE". In three places that decide how to handle an incoming intent, it compares the action against "android.intent.action.VIEW" and "android.intent.action.SEARCH". The VolumeChangeReceiver then checks the ringer and headset strings again in onReceive. The code works, but most of these strings are written out by hand in more than one place, and a typo in any copy would only show up as a broadcast that never arrives.

The framework already publishes these values as constants: Intent.ACTION_VIEW, Intent.ACTION_SEARCH, Intent.ACTION_HEADSET_PLUG, AudioManager.RINGER_MODE_CHANGED_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Their values are the same strings the code uses today, so switching to them is a pure readability and safety change. The filters match the same broadcasts, and the equality checks take the same branches. I am swapping each literal in place rather than pulling the strings into private constants of my own. A local constant would still be a hand-typed copy, while the SDK constant ties the code to the API that defines the action.

"android.media.VOLUME_CHANGED_ACTION" stays a literal because it is not part of the public SDK surface, so there is nothing public to reference. The app's own "com.mitara.music.queuechanged" sticky broadcast is app-defined and also stays as is. The NFC action literal is not touched in this pass. I keep the scope to the Intent, AudioManager and TelephonyManager actions and leave the NFC string for a separate look.

Intent is clearly already imported, since the class handles Intent objects throughout. I still need to confirm that AudioManager and TelephonyManager are imported in this file and add the imports if they are not. The DownloadController counterpart needed a new ConnectivityManager import for the same reason. The comment above the filter setup, about addAction skipping an action that is already present, still holds, because the actions being added have not changed.

The same cleanup is going through other classes at the same time. LoadPicDialog gets Intent.ACTION_VIEW. SyncService gets Intent.ACTION_MEDIA_SCANNER_FINISHED. DownloadController gets ConnectivityManager.CONNECTIVITY_ACTION. ShareHelper2 gets ACTION_SEND plus the EXTRA_TEXT, EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and EXTRA_INITIAL_INTENTS extras. TrackUtils gets Settings.System.FONT_SCALE. Doing this activity in the same sweep keeps the codebase consistent.

A test should pin down that nothing changed in behaviour. After registration, the ringer filter should contain the ringer mode, volume and headset plug actions. The phone state receiver's filter should match the phone state broadcast. The intent check near line 538 should return true for NFC, view and search actions and false for anything else. The new-intent path should route view and search intents to onReceivedActionView. A headset plug intent whose "state" extra is 0 should still lead to setHeadsetPlugged(false).